In the loan family step, the two clickable labels that add or remove the second family member and the second contact are bound to fields named addFamilyCountLayout and addContactCountLayout. Both are TextViews, not layouts. The names mislead anyone reading the fragment, because next to them sit real LinearLayout fields such as sndContactLayout and secondFamilyMemberLayout. The fields should be named for what they are, so the code reads correctly. Behaviour, label text and click handling must stay exactly as they are.

In LoanFamilyFragment, the fields bound to R.id.add_family_count and R.id.add_contact_count are declared as TextView, but their names end in "Layout". They sit beside sndContactLayout and secondFamilyMemberLayout, which really are LinearLayouts, and the code toggles both pairs together in addFamilyCount, addContactCount and the method that restores state from the loan. That makes it easy to mix up which object is the label and which is the container being shown or hidden. I want them called addFamilyCountView and addContactCountView, which matches the "View" suffix already used for stepBaseView and stepOccupationView.

This is a pure rename. The view IDs, the @OnClick handlers, the label strings and the visibility logic keep their current behaviour. Because the fields are public and bound by name, the companion LoanFamilyFragment$$ViewBinder has to change in step. Its bind method assigns target.addFamilyCountLayout and target.addContactCountLayout and puts those names in the "field '…'" description strings. Its unbind method nulls the same fields. Both places need the new names, or the binder stops compiling. The description strings only appear in error messages, but they should name the real field. I'm not changing the types: TextView is right, and changing it to View would lose setText.

Since the fields are public, other classes might also read them. I still need to search the project for any other reference to the old names before I finish. A compile is the main check. Beyond that, a simple UI test should confirm that tapping each label still toggles its text between the "+ 增加…" and "- 删除…" forms and shows or hides the matching layout.